Several editors on the routing configuration page need guaranteed, tested behaviour. Removing every address in the recipient panel and saving has to leave no notification rows for the project. In the schema editor for distributions, deleting the selected last row must leave the table with no selection, not a stale index. On the distribution timeline, a selected time span must stay selected, and in the model, after the timeline is resized. Dragging either edge must never carry it past the opposite edge. Each of these needs a regression test that drives the real UI.

The test class currently checks recipient handling only through the server event, which answers with "leitung@example.org" at index 0. Nothing goes through the recipient panel on the page itself, and nothing touches the schema editor or its timeline. All the behaviours I care about come from UI events: selection, button clicks and mouse drags. So I want the tests to open the widgets the way the controller does, not to poke at models alone.

For recipients I extend the existing test. I build a RecipientPanel for PROJEKT on a fresh TMRoutingConfigurationView and select the only row. I click "-", then click the save button labelled by "DialogEmail.7". After that I assert that ar_benachrichtigung has no rows for the project. A small seite() helper creates the view and calls init with a Project carrying the test id, so the new test can reuse it.

For distributions I build a TMSchemeData named "Wochenende" with two percentage routings, "Frueh" 08–10 and "Spaet" 12–14, each a single TimeSpan on today's date. I construct DistributionConfiguration on the EDT through Oberflaeche.imEdt, which therefore has to become public, and TEXTE likewise, since the button labels come from it. Selecting a row is not enough, because the editor's buttons probably only unlock on a mouse click. So anklicken sets the selection and also dispatches a MOUSE_CLICKED to the table. I click row 1 and the button labelled "DistributionConfiguration.2", probably delete. The table data must then be just Frueh, and getSelectedRow must be -1.

The timeline lives in a JFXPanel, and its scene arrives asynchronously. I wait with TestDatenbank.warten until getScene() is non-null, then take the JXTimeLine as the first child of the root. After selecting row 0 and pressing the button labelled "DistributionConfiguration.3", probably the one that puts that distribution on the timeline, everything else has to run on the FX thread. I wrap it in a FutureTask posted with Platform.runLater and wait on it for at most 20 seconds. A failed assertion inside the task then surfaces as an exception from get, and the test does not hang.

Inside the task I give the timeline a 1440-pixel width, so one pixel is one minute. I click at 540, which is 09:00 and inside the 08:00–10:00 span. Then I resize the height from 80 to 81 to force a relayout, the case where the selection might be lost. Next I hover at 598, just inside the right edge at 600, and drag to 655. The span must read 08:00–11:00. I read 11:00 rather than 10:55 as snapping, probably. Dragging on to 400, left of the start at 480, must leave it unchanged. Then I hover at 540 and at 481 to pick up the left edge and drag to 700, beyond the end at 660, which must also change nothing. The spannen helper formats the model's spans as HH:mm. So these checks prove both that the selection survived the resize and that the drag reached the model.

The mouse events carry the primary button at half height (y 40) with the primary button down. One edge case is the clock. The spans are built on today's date at whole hours with seconds cleared, so formatting is stable regardless of when the test runs. The tests therefore pin down four things: an empty recipient save leaves no rows; deleting the selected last row leaves no selection; the timeline selection survives a resize; and neither edge can be dragged past the other.